The sign-in screen's binder no longer fits the auth view model. The back button on the code step, the resend button and the Continue button still call view-model members by names the view model no longer offers: one to redraw the screen and one to read the email. The helper classes the binder hands itself to also cannot reach the fragment. I want the auth screen wired to the current view model again. Confirmation codes should go to the same saved email that the email field writes and validates, and every control should keep working as it does today.

AuthScreenBinder sets up every control on the auth screen. It passes itself to helpers such as EmailInputClickHandler, GoogleOptionClickHandler and EmailTextWatcher, but it keeps the fragment as a private val. The code-step back button sets the step to EMAIL and then calls authViewModel.refresh(). The resend button and the Continue path both call requestConfirmationCode.login(authViewModel.email()). The view model now offers updateUi(), which the fragment calls at the end of onViewCreated, and loginEmail(). EmailTextWatcher stores each keystroke under the "loginEmail" key of the saved-state handle and reads it back through loginEmail() to set the email button's state. So the binder points at members that are gone, and it may read the address from a different source than the one the button state depends on.

The fix is to rename the calls rather than add forwarding methods to the view model. The back button calls updateUi(), and both code requests call loginEmail(). The address a code goes to is then exactly the one that enabled the button, and it survives process death through the saved-state handle. The fragment becomes a public @JvmField so the helpers that get the binder as their host can reach fragment.authViewModel as a plain field. EmailTextWatcher probably gets the view model this way. I still need to check whether the other handlers do the same, and whether any of them relied on the old names.

The edge cases are the order of calls and the error routing. The back button must set the step before updateUi() so the redraw shows the email step. Resend keeps ShowErrorOnFailure with ConfirmationStartAction, and Continue keeps ShowErrorAndReset with ResetConfirmationAction. A test should type an address, tap Continue and then Resend, and check that login receives the saved "loginEmail" value both times. It should also check that tapping back on the code step leaves the screen on the email step.